Each error report after the first should land in its own numbered file, past the highest existing number. Today, once several numbered logs exist, a new report may reuse or append to an existing file depending on directory listing order, mixing or losing reports.

Today the test makes only two reports: it checks the first in the main report and the second in .error.log.1. That never exercises a third, fourth or fifth report, where the next index has to be worked out from files already on disk. I suspect ErrorReporter derives that index from whichever entry the directory listing returns, and that order is not guaranteed. I still need to look at the code that names the file. The fix should probably take the highest numeric suffix among existing .error.log.N files and add one, rather than trust the listing order or compare names as text.

The test should loop five reports and check that report i is in .error.log.i. The message is checked with a trailing newline, so "Lagring feilet 1" cannot match a longer message. Each file should also hold exactly one "Deviceid : " header. That shows no report was appended into a file that already had one.